The signed varint helpers for `ProtoReader` and `ProtoWriter` (32- and 64-bit read and write with ZigZag) are declared as `actual` implementations. That ties them to a matching `expect` declaration in shared code. They should become ordinary top-level extension functions of this JVM-side file, so the code builds without that pairing. Callers must keep the same names, signatures and encoding.

Right now `readSignedVarint32`, `readSignedVarint64`, `writeSignedVarint32` and `writeSignedVarint64` carry the `actual` modifier. Each one opens `with(ProtoHelpers)` and uses a labelled `this@...` receiver to reach the reader or writer. It then calls `decodeZigZag32/64` or `encodeZigZag32/64` around the plain varint call. An `actual` needs an `expect` to match, and that pairing is the need here. I want these to be plain functions in this file. The likely cause is that the shared `expect` counterparts are going away, and a leftover `actual` would then fail to compile. I could keep the `expect`/`actual` split, but that only makes sense if shared code still calls these helpers.

So the fix is to drop `actual` and change nothing else. The `@Throws(IOException::class)` annotations, the labelled receivers and the ZigZag logic stay exactly as they are. I still need to delete the `expect` declarations wherever they live. I also need to check that every caller can see this file's package and source set, since code in a common module would lose access to these helpers. A test should round-trip values through writer and reader for both widths. It should pin the comment's examples, -1 written as 1 and 1 written as 2, plus the `Int` and `Long` minimum and maximum values.